In the class that runs local action requests, two helpers read a poll record out of the filter result store, but the local variable holding that record is called aLeadData. The name suggests the code deals with lead records, which misleads anyone reading or maintaining the poll logic. The variable should be named for what it actually holds, with behaviour unchanged.

Both spots run a raw SQL query through StoreMgr.FilterResultStore.GetRowsForRawSQL. When RecordList is non-empty, they take the first DAOInstanceData, then its first DAOPropertyData, and use aProperty.Value. The first spot returns that value directly. The second parses it into a JSONObject and loads it into a DAOADTPoll through fromJSON. The holder variable is named aLeadData in both places, which is probably a name carried over from similar lead-handling code. Here it plainly holds poll data, most clearly in the second spot, where the value becomes a DAOADTPoll.

I'm renaming it to aPollData in both spots and leaving everything else alone. That means no shared helper for the repeated "first record, first property" pattern. Such a helper would be a reasonable cleanup, but it goes beyond a naming fix. Since the variable is local, renaming it in its declaration and in each use is enough, and nothing else in the file needs to change. Behaviour does not change: the empty-list guard, the elementAt(0) calls and the JSON parsing stay exactly as they are. Existing tests should keep passing, and no new test is needed beyond confirming the file still compiles.